Attendance reminder notifications currently fire a full day after an instance starts. They should fire when the instance starts, so attendees are prompted to register while the event is happening. The notification text should show the start date and time.

In ReScheduleNotificationsWorker, each instance in the 30-day window turns its startDateTime into a local date-time through toLocalDateTime. It then sets startAlertTime to startEvent.plusDays(1), and the comment says so outright: the alert fires one day after the start. That is the cause of the late reminder. I set startAlertTime to the parsed start itself and update the comment to match.

I also switch to parseDateTime, the helper AbstractAskToRateFragment already uses. That way the scheduler and CreateNotificationWorker parse the same string the same way, and the latter moves from getShortDate to formatShortDateTime so the message shows a time as well. The delay comment assumes both times are UTC wall-clock times, so I still need to check that parseDateTime returns a local (not zoned) value; the fragment's move to LocalDateTime suggests it does. An instance whose start has already passed probably gets a negative delay, and I need to check how the scheduling handles that. A test should pin the delay for a known start and now, where an alert at 10:00 the next day from 09:00 gives 90,000,000 ms.